The MatrixDispatchApi interface declares every endpoint as returning z_2 from pe. What that type is, is unclear. The same holds for the sibling interfaces DispatcherApi, AreaApi, CloudApi, OrderApi and QueueNewsApi. Some of them also annotate with unclear names like qk.a_2 or k_2 in place of the Retrofit annotations. Readers can't tell what these calls return, and callers can't easily compose them with standard reactive code. The wanted outcome is that MatrixDispatchApi's endpoints expose the standard RxJava Observable type. That should be consistent with the other API interfaces, so the networking layer reads as ordinary Retrofit plus RxJava.

MatrixDispatchApi already uses the readable retrofit2.http annotations (Body, Headers, POST), so the only odd piece is the return type. Each method returns pe.z_2 wrapping BaseEntity or BaseBean. That covers checkStatus, preDispatchVerify, ackDispatchTicket, getDispatchTicketInfo, leaveDispatchQueue, obrevoDispatch and getNodesInfo. The name z_2 says nothing about what it is. The interfaces that are changing alongside this one move to io.reactivex.Observable, which is probably what z_2 was meant to be. If this file kept z_2, callers would have to mix it with Observable from the other APIs.

I'll swap the import for io.reactivex.Observable and change each return type. The generic payloads stay exactly as they are: BaseEntity<StatusCheckResponse>, BaseBean<Any>, BaseBean<QueueResp>, BaseEntity<NodeInfoList> and the rest. The paths, urlname:API_CLOUD_MATRIX headers, request bodies and the default biz_key map stay as well. I could add a typealias from z_2 to Observable instead, but that keeps the unclear name around and gives no real gain. Using Observable directly makes these signatures line up with DispatcherApi, which mirrors this interface under /dispatcher and is getting the same treatment.

Call sites that name z_2 or use methods peculiar to it will need a look, since they have to compile against Observable's API. The Retrofit setup also needs a look: it probably has to register an RxJava2 call adapter factory that produces io.reactivex.Observable. If it doesn't, every call will fail at runtime when the method is first invoked, even though everything compiles. A test should create MatrixDispatchApi from the project's Retrofit instance against a mock server. It should call checkStatus and one of the BaseBean endpoints and assert that the Observable emits the parsed body. That test should also confirm the default biz_key body is still sent.